The RxBus provider in the members injectors and components has a different, misleading name in each class: extraProvider, appServiceProvider, dataProvider, actionBusProvider, baseProvider. None of these says what the provider supplies, so reading or changing the injection wiring is harder than it needs to be. The event-bus provider should have one consistent, descriptive name everywhere, and injection behaviour should stay exactly as it is.

In OfPatientActivity_MembersInjector, the Provider<RxBus> is stored in a field named extraProvider. The constructor takes a parameter with that name, and so does the static create method. injectMembers then calls extraProvider.get() to assign instance.eventBus. The name suggests some generic extra and hides that this is the event bus. The same pattern shows up elsewhere under other names: appServiceProvider in the address components, dataProvider in AddressSelectActivityInjector, actionBusProvider in ReportActivity_MembersInjector, and baseProvider in CommunityListActivity_MembersInjector.

I am renaming all of them to rxBusProvider. That name follows the type, the same way presenterProvider and adapterProvider already do. Naming it after the target field (eventBusProvider) wouldn't hold up, because ReportActivity assigns to actionBus instead. The change is only a rename. Parameter order, the asserts, injection order and the field being assigned all stay the same, so no call site that passes arguments by position has to change. Other injectors and components that I haven't looked at yet probably use their own names and need the same rename, and any comments that mention the old names must be updated too. There is no new behaviour to test. It is enough that the project compiles and the existing injection tests still see eventBus populated from the RxBus provider.